StatefulFragment asks the page view model for its screen through requestPage. The loader now handles this as openPage, which takes the hosting FragmentActivity and a callback for a Resource of Fragment. The fragment should use that entry point so its screen still loads, with the progress and result handling it has today.

Right now the load path in StatefulFragment calls showProgress, takes getViewModel() as a PageLoader, gets the activity with requireActivity(), and calls requestPage(activity, getScreenName(), callback). The callback is a Callback<Resource<Fragment>> that resolves back to StatefulFragment.this. PageLoader's public method for this job is openPage, and its signature now takes a FragmentActivity, a title String and a Callback<Resource<Fragment>>. Those types match what the fragment already passes. So the fix is only to switch the call to openPage and keep the arguments and the anonymous callback as they are. I'm also adding an explicit import of app.pages.load.PageLoader so the type is resolved by name.

I'm not putting an adapter back in PageLoader. That would keep two entry points alive for the same work. I still need to check whether anything else calls requestPage. A test should check that a StatefulFragment triggers openPage with the screen name from getScreenName() and the host activity. It should also check that the resource delivered to the callback still drives the same UI state as before.